The recent-calls fragment has two places where local variable names hide what they hold. In the pager's scroll-state callback, the page index read from the ViewPager is called `currentPosT` and the page view is called `rlay`. The reader has to work out how these differ from the field `currentPos`. In the list item binding, the call's answer state is stored in a variable named `image`, which suggests a picture resource rather than a state string. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

In `onPageScrollStateChanged` I read `vpager_callnear_all.getCurrentItem()` into `currentPosT` and compare it with the field `currentPos`. The existing comment says the field only updates once scrolling goes idle, so while the pager is settling the field still holds the page being left. When settling toward a lower index, the code finds the target page by its position tag and focuses that page's last child. When the state is idle, it copies the new index into the field. The trailing "T" makes the local look like a variant of the field. `rlay` suggests a RelativeLayout, but the code only casts it to ViewGroup. I'll rename them to `pos` and `page`, because those say what each one is: the pager's current index and the page view for it.

In the item binding, `callInfo.getAnswerState()` goes into `image`. It is then compared against "callOutAccept", "callOutRefuse" and "callInAccept" using literal-first `equals`, and that order is what keeps a null state from throwing. The name `image` probably came from the branches setting an image resource, but the value is a state string, so `answerState` fits. I'll keep the literal-first comparisons exactly as they are. Flipping them would bring back a null pointer failure for calls with no recorded state.

Both renames are local to their scopes, so nothing outside these methods changes. I still need to check that `pos`, `page` and `answerState` don't shadow fields or other locals in the enclosing anonymous listener or adapter. The field `currentPos` must keep its name, and the settling and idle logic, the tag lookup and the focus on the last child must all stay untouched. This is a pure rename, so there is no new behaviour to test. One check would still apply: paging backward should land focus on the previous page's last row, and an item with a null answer state should still render as an unanswered incoming call.